When a dial image upload is stopped while its preparation is still running on a background thread, the worker can crash with a NullPointerException because the shared dial image bean is cleared underneath it. Stopping mid-preparation should end cleanly, with the worker finishing or bailing out rather than crashing the app.

Right now both branches of the preparation path spawn a new Thread whose lambda reads the dialImageBean field on every access: getType, getImagePath, setBitmap, then getBitmap, getImageWidth, getImageHeight and getColorCfg. The stop() path nulls that field from another thread, so if the user cancels while a worker is reading the file, decoding, or resizing, the next field read throws. The later check "if (dialImageBean == null) return;" only covers the code after bitmap2RGB, not the calls before it.

My fix is to copy the field into a local DialImageBean before starting each thread and have the lambda use only that local. The worker then always sees the bean it started with, and I keep the existing null check after bitmap2RGB so a stopped upload still returns early. I'd rather not add locking or synchronise stop(): one snapshot is enough and doesn't change how stop() works. Work already running on a stale bean is wasted but does no harm. What startUpload and prepare do once re-entered after a stop still needs a look. A test should call stop() while a worker runs and expect no exception.